The name-entry screen keeps each high-score row's drawn digits in a field called rowIcons, and its comment talks about an "icon count" and "icon frames". The row really holds a score turned into digits. The misleading name makes the drawing code harder to follow. It should describe what it holds and match the naming used by the other high-score screen. Behaviour must not change.

In NameEntryScreen, setup fills rowIcons with GameResources.toDigits(GameResources.highScores[i], 6) for each of the five rows. The row drawing code treats element 0 as a count and draws each following byte as a frame of sprite 7. The x position is 222 - 12 * (c + 1) + dx, and a glyph is drawn only while that value is above 12. These bytes are the digits of a score, not icons, so both the name and the comment mislead anyone reading the draw loop. HighScoreScreen does the same job with a field called entries, which is also vague. I'm giving both the same name, rowDigits, so the two screens read alike.

This is only a rename and a comment fix. The field is private, so every use is in this class: the declaration, the loop bound, the sprite draw call, and the allocation and fill in setup. The comment should say that element 0 is the digit count and that the digits follow it. The note that they are laid out leftwards from x 210 stays. Spacing, positions, the clipping test and the sprite index all stay as they are. Other files get similar clarity renames, so I'll check that everything still compiles. Nothing here changes behaviour. The useful check is that the high-score rows draw exactly as before, with the same digits in the same places.